The unchecked exception the starter throws when a dataParseAndStoreThread or IDataParser implementation is not a prototype-scoped bean has a misspelled class name ("Prototpe"). Anyone who catches it or asserts on it in tests has to type the typo. The class should be spelled correctly and everything that uses it should be updated to match, while keeping the same behaviour and message.

Right now AcquisitionAndControlStarter checks every bean name in dataParseAndStoreThreadBeanNames and dataParserBeanNames. It throws NotAnnotatedPrototpeException when appContext.isPrototype(name) is false, with the message that the implementation "should be annotated with prototype!". The logic is fine and only the class name is wrong. I'm renaming the class to NotAnnotatedPrototypeException, together with its file and constructor. It stays a RuntimeException with serialVersionUID 1L and a message-only constructor. In the starter, only the import and the two throw sites change. The conditions and the message text stay the same.

I considered keeping the old name as a deprecated subclass for compatibility. I'm not doing that: it would keep the typo alive, and the exception is probably only referenced inside the project. Other modules that import or catch it by name still need a look before the rename lands, though. StarterBeanChecksTest imports the exception and asserts hasRootCauseInstanceOf on it when a SingletonParser configuration is used, so it has to move to the new name. That test should keep pinning down that a non-prototype parser bean makes startup fail with this exception as the root cause, and that a missing implementation still fails with NoImplementationFoundException.